Many gallery activities keep the value returned by ThemeResolver.resolve in a field, but each activity gives that field a different name. In this activity it is windowColor. Other activities call it adSlot, colorId, appId and so on. Several of those names suggest a color, an ad slot or a provider id. The field should have one consistent, accurate name in every activity, so readers are not misled about what it holds.

In Gallery142358 the field windowColor starts at -1. onCreate fills it once from ThemeResolver.resolve(this), and only while the field still holds -1. The javadoc says this is the theme's window color. Sibling activities store the same call in fields named appId, galleryId, colorTheme, adProviderId, adSlot and others. So the name does not describe the value, and it differs from one class to the next. I am renaming the field to themeId everywhere and rewording the comment to say -1 means the theme id is not resolved yet.

This is a plain rename. The -1 sentinel and the resolve-once condition stay exactly as they are. The field is package-private, so other classes in the package may read the old names. Those uses probably need updating too, and I still need to look at them. A test should check that a fresh activity has themeId at -1 before onCreate, and that it holds the resolver's result afterwards.